The data binding classes pass their layout as a raw number. FragmentSwitchSocialPublicStatusBinding uses 2131558733 in its deprecated inflate and bind overloads, and several sibling binding classes do the same. The layout ids get regenerated whenever resources are added or reordered, so a hardcoded number can quietly come to point at some other layout. Then the views are inflated or bound against the wrong XML. The fix should make each binding refer to its layout by name, so a resource change cannot push it out of sync.

Right now the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) in FragmentSwitchSocialPublicStatusBinding all pass 2131558733 straight to inflateInternal or bind. The comment above them already warns that all overloads must share one id, or the views get bound against a different layout. The real weakness is that the id is a literal. Nothing ties it to fragment_switch_social_public_status, and the resource compiler can renumber layouts between builds.

I could pull the number into a private constant so it is shared. That only fixes the duplication, not the staleness. The cleaner fix is to reference R.layout.fragment_switch_social_public_status directly in each call and import com.lorrevik.android.R. Then the compiler supplies the current id, and a renamed or deleted layout fails the build instead of failing at runtime. The comment's advice to keep the overloads in step still applies, but they now share a symbol rather than a number. The rest of the class stays as it is.

The same pattern needs the same fix in the other bindings: TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, DialogHintBinding and FragmentSelectCountryListBinding. There are probably more, so I should search for other integer literals passed to inflateInternal or bind. I also need to check that each layout name matches an existing resource. A useful test inflates each binding through the deprecated overloads and checks that the root view and the expected child views are present and non-null.